The localized-string key type is being renamed from StringKey to LocaleKey across the UI layer, so that its name lines up with LocaleSettings, which resolves it. The face capture screen still refers to the old name and has to follow so the code keeps compiling and showing the same description text.

FaceCaptureFragment imports app.ui.StringKey and, on resume, sets descriptionView's text by passing StringKey.AWARE_LIVE_FACE_CAPTURE_DESC to LocaleSettings.localize. The key type is being renamed to LocaleKey. Once that happens, this import and the reference no longer resolve. I could keep a StringKey alias pointing at the new type, but that leaves two names for one concept, and the rename is meant to remove that. So I switch the import to app.ui.LocaleKey and pass LocaleKey.AWARE_LIVE_FACE_CAPTURE_DESC. The constant name itself doesn't change.

The rest of the resume path stays as it is, including posting feedbackTicker on mainHandler. Any other class that still imports StringKey needs the same edit. A search for leftover references should come before I call this finished. A simple check is that the fragment builds and, after resume, shows the same localized description text as before.